When saving an edited video fails (the output file or its URI cannot be created), the progress indicator stays on screen and the failure toast may not appear, because it is shown off the main thread. Failures should dismiss the progress and reliably show the error message.

Right now the save path in PublishEditVideoPresenter handles three failure branches: the output stream can't be opened, a FileNotFoundException is thrown, or the URI comes back null. Each one just calls Toast.makeText directly. The success branch calls editView.dismissProgress(), but none of the failure branches do, so the spinner hangs. This code probably runs in a background callback after export. If so, a bare Toast there either throws or never shows.

I'll route all three branches through one private helper on the presenter. It takes the activity and message, and inside activity.runOnUiThread it dismisses the progress and then shows the toast. One helper keeps the three branches consistent instead of repeating the runOnUiThread block. The message strings stay the same. I don't need to touch the success branch. A test should check that each failure branch dismisses the progress and shows the matching message on the main thread.